The opportunity list's offer and campaign view holders are typed against binding class names that no longer match the generated view bindings, so the code does not compile. Both holders need to accept the correct bindings so the opportunity list builds and renders again.

Today OpportunityOfferViewHolder keeps a field named deviceList and takes a constructor parameter, and both are typed as OpportunityOfferItemBinding. It passes binding.root to the RecyclerView.ViewHolder constructor. The binding class that probably exists now is ItemOpportunityOfferBinding in package o, which is not imported. The fix is to switch the field and the parameter to ItemOpportunityOfferBinding and add the import. I leave the constructor body and the Intrinsics null checks alone. Renaming the generated class back is worse, since other code probably already uses the current names.

The campaign holder has the mirror problem. It is typed as ItemOpportunityCampaignBinding but needs o.OpportunityCampaignItemBinding, so it changes at the same time. The adapter that inflates these bindings and constructs the holders still needs a look to make sure it passes matching types. The new offer type must also expose root, and the new campaign type must expose rootView. A build, plus a check that the opportunity list inflates and binds both row kinds, covers this.